The submit-form recomposition callback, and several sibling composable callbacks, import function, Unit and Composer types from placeholder packages like functions, runtime and compose, and import a ComposeUtils helper. Those names do not match the real Kotlin and Jetpack Compose runtime classes, so these classes cannot compile or link against the actual libraries. They should reference the genuine Kotlin and Compose types, and their recomposition behaviour must stay the same.

Today ReturnFormSubmitter imports Function0, Function1 and Function2 from a functions package, Unit from runtime, and Composer plus ComposeUtils from compose. In invoke it casts the first argument to Composer. It calls ComposeUtils.updateChangedFlags on $$changed with bit 1 set and on $$changed1 unchanged, then forwards every captured field to Collections2.showFormContent and hands back Unit. None of those packages match the real runtime. Kotlin's function interfaces live in kotlin.jvm.functions and Unit lives in kotlin. Composer is in androidx.compose.runtime, and updateChangedFlags is a static member of RecomposeScopeImplKt there. I will point the imports at the real types and route both updateChangedFlags calls through RecomposeScopeImplKt. The flag arithmetic, the argument order and the forwarding target stay as they are, so behaviour is unchanged.

The other classes in this package family need the same treatment: ReturnListContentComposable, ReturnDetailComposable and RefundReasonLambda. RefundReasonLambda also declares that it implements a SuspendFunction2. That is probably wrong for a composable callback invoked with a composer and an int, so it should implement Function2. Imports such as layout.Modifier2, returnui.Collections2 and EditTextInput are app types and stay as they are. A test should compile against the real Compose runtime, invoke the callback with a Composer and an Integer, and confirm that showFormContent receives the updated changed masks and that invoke returns Unit.INSTANCE.